The solid-colour car previews are 320×180 with the roof close to the top edge, leaving little room above the car. The previews need a taller frame with more empty space above the roof, while the car keeps its size and its margin below.

Right now drawPreviews builds one shared Path from two rounded rects: the lower body spans 80 to 160 and the cabin spans 30 to 100. It fills that path in each CAR_COLOR into a 320×180 ARGB_8888 bitmap. That leaves 30 pixels above the roof and 20 below the body. I want the bitmap height to become 220. Both rects move down by the same 40, so the silhouette keeps its exact shape and size, the 20-pixel margin under the body stays, and the space above grows to 70. I could translate each Canvas instead, but the path is built once and shared across all colours. Moving its coordinates once is simpler and keeps the loop untouched.

The aspect ratio changes from 320:180 to 320:220. Whatever code shows these previews may assume the old proportions or a fixed height, so I still need to check those consumers. A test should check that each bitmap is 320×220. It should also check that a pixel inside the lower body carries the car colour, and that a pixel in the new band above the roof stays transparent.